In the main screen's bottom tab bar, the second tab's icon and label fields are still named as if the tab were a category page, though that tab now opens the square screen and shows the square drawables. The misleading names make the tab-switching and reset code harder to follow and invite mistakes when someone edits that tab. The second tab's fields should carry names that match what the tab actually is. Behaviour stays exactly as it is now.

MainActivity binds four tab icons and four tab labels with @BindView. The ones on iv_tab_2 and tv_tab_2 are called ivCate and tvCate. In the tab-selection switch, case 2 sets square_press_2x on ivCate, colours tvCate #FD6D77 and creates a SquareFragment if none exists yet. resetBackground puts square_2x back on ivCate and #797777 on tvCate. So everything about that tab is "square" except the field names, which look left over from an earlier category tab. I'll rename the two fields to ivSquare and tvSquare and update every use.

Renaming the layout ids to match isn't worth it. They are numbered iv_tab_1 through iv_tab_4 for position, so they aren't wrong, and changing them would spread into the XML. This is a pure identifier rename: same view ids, drawables and colours, and the other tabs (home, cart, mine) stay untouched. What needs care is finding every reference to ivCate and tvCate in this class, so nothing is left that fails to compile. They are private fields, so nothing outside the class should refer to them. The same naming cleanup is happening in other classes too, for example loginIv and checkoutIv. No behavioural test is needed beyond a build. A quick check that tapping the second tab still highlights it and resetting clears it would confirm the binding still lands on the right views.